The view-binding classes do their required view lookups through several different helpers: a `ViewBinder` in package `o`, another `ViewBinder` in `shared`, and `app.core.ViewFinder`. Each has slightly different method names and signatures. That makes the bindings inconsistent and harder to read, and it ties them to classes whose purpose is unclear. Every binding already implements Butter Knife's `Unbinder`. The bindings should use Butter Knife's own required-view lookups throughout, starting with `BundleListItemView_ViewBinding`. Each field should keep its current id, field-name message and view type, so binding behaves the same.

In `BundleListItemView_ViewBinding` today, the constructor fills eight fields from `source`. It calls `ViewBinder.findRequiredViewAsType` from `o.ViewBinder` for the typed ones, passing the id, a quoted field description such as "field 'mContainer'", and a class such as `ViewGroup.class` or `ImageButton.class`. It calls `ViewBinder.findRequiredView` for `mDividerView`, which is bound only as a plain `View`. The class already implements `butterknife.Unbinder`, yet it relies on a separate helper for the lookups.

The problem is the spread of helpers. Some bindings use `o.ViewBinder`, some `shared.ViewBinder`, some `app.core.ViewFinder` with a `find` or a class-taking `findRequiredView`. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order these calls already use. Switching the import and the receiver is therefore a mechanical change. It keeps every id, message string and target type as it is. I prefer this to consolidating into one of the local helpers, because that would still leave a project-specific wrapper around what the library already provides.

The cases I need to watch are the call sites whose shapes differ. `mDividerView` must stay on `findRequiredView` with no class argument, matching the comment that no typed method is called on it. `mIconImage` uses the qualified `app.core.R.id.image_icon`, and I leave that reference as it is. In other bindings, a `findRequiredView` that takes a class, or a `ViewFinder.find`, has to become `findRequiredViewAsType`, not `findRequiredView`. `BaseChatActivity_ViewBinding` passes raw integer ids, and I leave those unchanged. After the switch, the old `o.ViewBinder` import goes away. Whether the `ViewBinder` and `ViewFinder` classes themselves are still referenced anywhere needs a look before anyone deletes them.

A test should inflate or build a view tree for `BundleListItemView` and run the binding. It should assert that all eight fields are non-null and have the expected types. It should also pin down that a missing view, for example one without `R.id.divider`, makes binding fail with a message naming the field. Similar checks for the other migrated bindings would confirm that the typed and untyped calls were mapped correctly.